The dashboard template's generic `render` method, like several sibling function and template classes, wraps its return expression in redundant nested parentheses. This makes the code noisier to read and review. The return expressions should be written plainly, with no change in behaviour.

Right now `DashboardPage.render(Object...)` returns `((renderTyped(...)))`. It casts the first five arguments to `List<AccessGroup>`, `List<Event>`, `List<ChartData>`, `Date` and `Date`, and unboxes the sixth with `BoxesRunTime.unboxToInt`. The extra parentheses around the call do nothing, they only add visual clutter. The same pattern sits in the `apply` methods of `DashboardFunction`, `ChartCard`, `ChartTypeScript` and `ChartEventRows`, and in `EventRow`'s `show((Event) x, (Event) y)` call, so I'm cleaning all of them together for consistency. I'm not restructuring the dispatch or changing signatures. This is purely cosmetic.

Nothing in evaluation order or casting changes. A wrong argument type still throws `ClassCastException`, and a null or non-integer sixth argument behaves exactly as it does with `unboxToInt`. No new tests are needed. The existing rendering tests for the dashboard, chart cards and event rows should still pass unchanged, and they are what confirms that.